In the assets screen's filter panel, resetting the filters clears the status value, but the auction-status options stay visibly selected. Separately, the province and city lists stay empty or stale after the region data loads. Reset should clear the status checkmarks, and the region lists should show the loaded data.

In the reset handler, the top "more" adapter is refreshed and the strings isRestricted and status are set to empty. The auction-status adapter, underlyDropAuctionStatusListAdapter, keeps its per-item selected flags, so the UI still shows old choices while the query no longer uses them. I will loop over the indices of DataUtils.getSearchWtMoreList(). For each item where getData(i) is true, I call setData(i), which probably toggles that item off. After the loop I call notifyDataSetChanged once. Toggling only the selected items avoids turning unselected ones on. I should check that this list has the same length as the adapter's data, otherwise the loop could skip items or go out of range.

In the region-loading code, provincelist and citieslist are filled in place, with citieslist taking the first province's cities. Neither leftAdapter nor cityAdapter is told about the change, so the lists keep showing stale content. I will notify both adapters after the lists are filled. A test should check that after reset no status item reports selected, and that both region lists show the loaded items.